The main network service's methods for requesting the public key and the token have getter-style names, though they only build a request that callers enqueue. That reads like a plain accessor and is easy to misread. The methods should be renamed to show that they start a network fetch, with behaviour unchanged.

Today TokenManager's requestPubKey sets loading to true and enqueues ServiceProvider.getMainService().getPubKey(UrlHelper.getPubKeyUrl()) with a PubKeyCallback. savePubKey decrypts the secret, builds signedToken, and enqueues getToken(UrlHelper.getTokenUrl(), secret, signedToken, deviceId) with a TokenCallback. Both names read like getters next to real accessors such as getMainService, yet they return a call object that still has to be enqueued. So the names hide the asynchronous network work. I rename the two service methods to fetch-style names. I am not keeping the old names as aliases, because two names for the same endpoint would only spread the confusion.

The interface declaration lives in another file and has to change too, along with any other callers, which I still need to find. The URLs, arguments, argument order and callbacks stay exactly as they are, so the behaviour is unchanged. A test with a mocked main service should check that each renamed method is called with the same URL and arguments as before, and that PubKeyCallback and TokenCallback are still the callbacks that get enqueued.